DnsModel refers to OkHttp response types and methods by short, unclear names (af, g(), j().f()) that are not OkHttp's public API. It should use the standard response API so it builds against the OkHttp the project ships, and so it keeps matching FileSyncModel.post.

Today getDNS calls FileSyncModel.post and holds the result as an `af`. It reads the status with g() and logs it. fromJson then takes the body bytes through j().f() and hands them to StringUtils.buildJsonResp. It is unclear what these names point to, and they will not resolve against OkHttp's real API. FileSyncModel is also moving to Request, RequestBody, MediaType and Response, and post now returns Response. So DnsModel has to follow, or it stops compiling. Aliasing the old names would only hide the mismatch, so I use Response, code() and body().bytes() directly.

The behaviour should stay the same. The null-response checks in getDNS and fromJson remain. bytes() can throw IOException, and the call already sits inside a try, which I still need to confirm catches it. body() may be null for some responses, which is worth a look. A test should point post at a stub endpoint returning a JSON body. It should check that the code is read and the DNS URL parsed, and that a null response makes fromJson log and return null.